The adapters in the RecyclerView library take their row-building callback as a type that app code cannot easily implement. Screens such as the court list, the version history and the tenant review list each need to supply their own body rows. The adapters should accept a small, clearly named factory that they can extend and override only where needed, with sensible defaults.

Today BasicAdapter keeps a public AdapterListener<T> field and takes one in its protected constructor. Every subclass and every app adapter has to follow that type. CourtAdapter, for example, passes a parameter typed c_2<CourtModel>, a name whose meaning is unclear. I want one type that the adapters and the app both refer to. It should be a plain class with defaults, not an interface that forces every method to be written. Its getBodyHolder inflates the item layout into a CustomHolder. getHolderByViewType delegates to getBodyHolder, getItemTypeByPosition returns 0, and onBindViewHolder does nothing, because holders bind themselves in initView. That way TutorialItemHolder and PlotVerifyHolder only override getBodyHolder.

In BasicAdapter the change is limited to the import, the field type and the constructor parameter. The null-data handling in the constructor stays as it is. Wherever BasicAdapter or its subclasses call methods on listener, each call still needs a look against the new class's signatures. The same goes for DefaultAdapter and the other subclass constructors. Tests should pin down three things. With the default factory, a body row gets a CustomHolder built from itemLayoutId. With an overriding factory, its holder is used. A null data list still leaves the adapter empty.